Session tests need to run like fresh installs, but the attribution store keeps its preferences cached for the whole process, so state leaks from one test into the next. Tests also cannot easily wait for a given event when it may arrive spread across several upload requests.

AnalyticsServer.start only starts the mock web server and points the dev-host system property at it. AttributionStore2 holds a static cachedPrefs that survives between Robolectric tests in the same process. Because of that, a later test does not look like a first install, and something like session_app_install probably cannot be relied on. I want start to clear that cache with reflection, setting the static field to null, so that every test begins as a new install. A test-only reset hook in the store would be cleaner, but reflection keeps production code unchanged. The drawback is that renaming the field breaks this reset, so it needs a comment.

Session events can be spread across batches, and pause now flushes, so one next() call is not enough. I'm adding eventsUntil(name). It keeps pulling requests and collecting their events until one of them has that name. next() already fails after 15 seconds with no request, so the loop cannot hang. SessionTest should pin down that install, open and load share the start's session id, and that the inactivity window is respected.